The web console menu shows some plugin pages under the wrong title or under a raw localization key. Because several pages share a generic title key, one page's title overrides another's. Each page should appear under its own localized title, and no raw "%" key should appear.

Most of these plugins declare TITLE as "%pluginTitle". The tech console uses "%plugin.title". The web console resolves the key after the leading percent sign against localized resources. Because the menu is built from all plugins together, a shared key probably resolves to whichever bundle's value wins, or stays unresolved. So the same generic key in several plugins is the likely cause. Giving each plugin a key prefixed with its own name, such as "%notification.pluginTitle", "%configtree.pluginTitle" and "%techconsole.pluginTitle", removes the collision. This works without dropping localization in favour of hard-coded titles. Each bundle's localization properties probably need the matching key renamed as well, and I still need to check those files.

The test should register the notification and peripheral pages alongside shell. For an administrator, the menu should contain "Notifications", "Peripherals", "Configuration Tree" and "Functional Items" as link text, and nowhere ">%".